In the AEAD cipher's encrypt and decrypt setup, the locals that hold the reflectively loaded parameter-spec class, its constructor and the resulting spec object have cryptic names: spiSpecClass, csptr and spiSpec. They make a delicate piece of reflection code harder to read and review than it needs to be. I want these locals renamed so they say what they hold, in both the encryption path and the decryption path. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renaming elsewhere in the codebase.

The encrypt and decrypt setup of AeadCipher each contain the same block. It loads javax.crypto.spec.GCMParameterSpec by Class.forName, fetches its (int, byte[]) constructor, and builds a spec. When aes is set, the spec is a GCM spec built from getTagLength() and the iv. Otherwise it is a plain IvParameterSpec for ChaCha20-Poly1305. The code then passes that spec to cipher.init in ENCRYPT_MODE or DECRYPT_MODE and calls updateAAD reflectively. The locals are named spiSpecClass, csptr and spiSpec. It is unclear what "spi" is meant to convey here, and "csptr" reads like an abbreviation of something else entirely. A reader has to work out from the calls that these are the GCM spec class, its constructor and the chosen parameter spec.

I'm renaming them to gcmSpecClass, specConstructor and parameterSpec. I considered pulling the duplicated block into a shared helper, since encrypt and decrypt repeat it almost word for word. I'm keeping this to a pure rename because the two paths differ in mode and surrounding setup. Refactoring reflective crypto initialisation also carries more risk than the readability goal justifies. The name parameterSpec is deliberately generic because the object is not always a GCM spec; on the ChaCha path it is an IvParameterSpec. The cast to AlgorithmParameterSpec stays at each init call.

Nothing else should need to change. The locals are scoped inside these blocks, so no callers see them. I still need to check that no other identically named variable in those methods conflicts with the new names. Since nothing observable changes, existing tests should be enough. The important things to pin down are round-trip encrypt/decrypt for both the AES-GCM and ChaCha20-Poly1305 branches with AAD, and that tampered AAD or ciphertext still fails authentication on decrypt.